DefaultDispatcher and the scheduler classes around it use unclear names (w_2, c_2.g, k_2.h, methods g and b), so it is hard to tell what the dispatcher does or which task context it uses. They should read as ordinary coroutine dispatcher code, with the same behavior.

Today DefaultDispatcher extends w_2 and overrides g(context, block). The override takes the shared ThreadPoolDispatcher held in c_2.g and calls pool.b(block, k_2.h, false). ThreadPoolDispatcher's own g passes k_2.g instead. Mapping these names to the ones ThreadPoolDispatcher now uses, k_2.g is the non-blocking context and k_2.h is the blocking one. So DefaultDispatcher submits work to the shared pool as blocking, with the last argument false. I rename to CoroutineDispatcher, dispatch, DefaultScheduler.INSTANCE, CoroutineScheduler.dispatch and TasksKt.BlockingContext, and keep the blocking context exactly as it is.

The comment already says the dispatcher reuses the shared pool rather than owning one. So I keep the single-line delegation and do not give DefaultDispatcher its own ThreadPoolDispatcher. The override name has to match the renamed superclass method, or the method stops being an override. DefaultScheduler.INSTANCE needs no check that it is a ThreadPoolDispatcher, since it is assigned to one without a cast. A test should pin down that a block dispatched through DefaultDispatcher.INSTANCE runs on the shared pool with the blocking context and false as the final argument.